Chart classes read their numbered options from chart data through several differently named accessors: getItem, getOption, get, getListValue and getIntegerValue. Every caller then casts the result itself. The reads should go through one uniform raw-value accessor, so the chart code is consistent and easier to maintain.

In ChartAxisProvider, getAxisIndex, getAxisGroup, isSmoothed and getFormat fetch keys 0, 1, 5 and 26 with getItem and then cast the result to Integer, Boolean or ChartGroupOptions. Other chart classes do the same job with getOption, get, getListValue or getIntegerValue. DocxPartWriter even casts the result of getIntegerValue back to Integer. So each accessor is just an untyped lookup by key under a different name. I'm replacing every such call with getRawValue and keeping each caller's cast and unboxing exactly as they are.

The behaviour should not change. A missing or wrongly typed value still throws at the cast or unbox, as the AxisOptions2 comment notes. The calls that just take their key as passed keep the same key numbers. I still need to check that getRawValue returns exactly what getItem returned for the same key, with no defaulting and no conversion. A test should read each of these ChartAxisProvider getters against stored values and get the same results as before.